The change-password screen stores values in fields whose names describe something else. The server token read from the "appuuids" extra sits in a field called appuuid. The new password the user types sits in one called currentPassword. Anyone reading the code could think a current password is being checked. This is part of a wider naming cleanup across the app. Rename these fields so they say what they hold. Behaviour, the intent keys and the request sent must not change.

Right now onCreate reads the "appuuids" extra into appuuid. The existing comment already notes that this extra carries the server token. The click handler reads et_changepswd_activity_newpsd into currentPassword, but that view is the new-password field. commit() then passes mobile, appuuid, currentAnswer and currentPassword to HttpFactory.changePswd2Request, with an empty final argument. The names mislead. A reader would expect an old-password check, and "uuid" hides that the value is the token the server issued.

I'll rename appuuid to token and currentPassword to newPassword, and update the assignments and the commit() call to match. I'm keeping the "appuuids" extra key as it is. It must match what LLFindPsdActivity puts into the intent, and changing it would mean editing both sides for no gain. The argument order to changePswd2Request stays exactly as it is. Only the local names change.

These fields are package-private, so I still need to check whether anything else in the package refers to them. The other renames in this cleanup, such as Constant.num becoming scanCode and Constant.hit becoming hint, likewise need every reference updated, or the build breaks. There is no new behaviour to test. A check would confirm that the request still receives the intent token and the typed password in the same positions.